The church attachment data access class leaks database and file resources. Each attachment search opens a prepared statement that is never used or closed, and neither the search nor the id lookup closes its statement or result set. An error during the temp-to-final file copy leaves both streams open. The count query also gets the paging wrapper whenever offset and size are set. When saving a new attachment, a failed id lookup still goes on with id 0 to create the file. These should be fixed: resources released on every path, a correct count, and a clear error if no id can be obtained.

The search method prepares a statement twice. It first calls connection.prepareStatement on the result of montaQueryBuscaAnexos(anexoLocal,false), and then, inside the try, prepares again from the sql field. That builder already stores its text in sql, so the first statement is never used and never closed. It also runs outside the try, so a failure there skips the JSON error handling. I will call the builder just for its side effect and prepare once, inside the try. The try also needs a finally that releases the statement and result set. Right now nothing does that on either the success path or the error path.

pegaIdAnexoLocal has the same leak plus one more problem. It declares a local PreparedStatement stmt that shadows the class field, so even a shared cleanup routine could not reach it. I will assign to the field and add a finally there too. Both methods need the same cleanup, so I will write one small private fechar() that closes rs and then stmt. Each close gets its own try/catch, so a failure closing the result set does not stop the statement from closing. Errors are logged with System.out, like the rest of the class. One thing still needs a look: whether the rs used in these two methods is the field or a local. fechar can only close the field. The routine leaves the fields holding closed objects. That is harmless as long as every use assigns them again before touching them.

In montaQueryBuscaAnexos, the paging wrapper (SELECT * FROM ( SELECT row_number() OVER (...) linha, ...) and the later skip/limit block depend only on offset and size being non-null. So when the count variant runs with flagCount true and the caller passed paging values, the count columns get wrapped in the paging select. That is meaningless for a count and probably fails or returns the wrong number. I will require !flagCount in both the ternary and the if, so the count query is always a plain SELECT. The Integer.parseInt calls for offset and size stay where they are. A non-numeric value still throws from there.

In GerarAnexo, the FileInputStream and FileOutputStream are closed only after a successful transferTo. An IOException in between leaves both open, and on some platforms a locked temp or destination file then blocks a retry. I will use try-with-resources on both streams. The channels come from those streams and close with them. Failures still propagate to whatever handling GerarAnexo already has.

In insere, pegaIdAnexoLocal chooses its query from anexoLocal.getId() != 0. With a non-zero id it checks whether that row exists; otherwise it returns max(id)+1. An insert must always get a fresh id, so I reset the id to 0 before the call, which stops a stale id on the form from sending it down the existence-check branch. The method also returns 0 on a SQL error, and carrying on would build the file name and row from id 0. So I stop early with errorCode "101" and a descriptive errorDesc. I use a string code because the caller compares j.getString("errorCode") to "0".

A test should show that a count query with offset and size set has no row_number wrapper and no paging bounds. It should also show that a paged search still has them. A stub connection that throws during id lookup should make insere return errorCode "101" without creating a file. A mocked connection should see exactly one prepareStatement per search and a close on every statement, including when execution throws.